HTTP fetching in the SDK goes through inconsistent entry points. The config manager uses an `HttpClient` type from an internal package and calls `request`, while the VAST ad code calls `get` directly on `ClientFactory`. I want every caller to fetch URLs through one shared client abstraction in the core http package, with a single method name, so that fetch code is consistent and easier to maintain.

Today `ConfigManager` imports `HttpClient` from the `internal` package and calls `httpClient.request(url, new FetchCallback(...))` in three places: the test-mode path that uses `CLOUD_CONFIG_URL_BY_CDN`, the normal path that uses `CLOUD_CONFIG_URL`, and the static CDN fallback reached through `manager.httpClient`. Meanwhile `VastAd` holds a `ClientFactory` and calls `get`. That makes two names for the same operation on two types. I am moving both callers onto `jp.obnotia.vamp.core.http.HttpClient` and its `fetchUrl` method. `ClientFactory.getInstance()` has to be assignable to that type, and `VastAd` will declare its local as `HttpClient` for that reason. I prefer this over keeping `request` as an alias on the internal type, because an alias would leave the split in place.

In `ConfigManager` only the import and the method name change. The URLs, the `FetchCallback` arguments and the branch on `VAMP.isTestMode()` stay as they are, so the callbacks should behave exactly as before. Whatever initializes the `httpClient` field probably still needs a look to confirm that it yields the core type. Any remaining users of `internal.HttpClient` elsewhere also need to be migrated or removed. A test should check that each path calls `fetchUrl` with the expected URL, including the CDN fallback, and that `FetchCallback` still sends results to the original callback.